A few spots in the Lineage update helper are harder to read than they need to be. Two boolean checks, the delta update-size preference and the internal-storage check, are wrapped in redundant "? true : false" ternaries. Two parameter names are misleading. In checkChangelogSupport, the argument named currentVersion is actually compared against device codenames. In openZipPicker, the argument is really just the activity result request code. I'd like these tidied up with no change in behaviour, so future readers aren't misled.

In one branch, the delta check returns preferences.getString("update_size", "Delta").equals("Delta") ? true : false. isInternalStorage compares the parsed storageLocationLabel to 0 and then pipes that through the same ternary. Both expressions are already booleans, so I can drop the ternary and return the comparison directly. The results are identical for every input. Even when parseInt throws, it throws before the ternary is reached, so that stays the same too.

In checkChangelogSupport, the second parameter is lowercased and compared against each entry of the JSON array fetched from the codename connection. A match sets returnCode to -4. That array holds device names, not versions, so calling the parameter currentVersion is wrong. I'll rename it deviceName, both in the signature and at its one use inside the loop. openZipPicker's int argument goes straight into startActivityForResult, so requestCode is the conventional and accurate name, rather than the name of one caller's constant.

A rename in Java doesn't affect callers, since arguments are passed by position, so no other file needs to change. I should still glance at callers of checkChangelogSupport and confirm they really pass a device name. If one passes a version string, that is a real bug I'd want to flag separately, not hide behind the new name. This is purely behavioural-neutral cleanup. If tests exist, they should pin that the delta check is true only when update_size is "Delta" or unset. They should also pin that isInternalStorage is true only when the stored value parses to 0, including the default.